Kotlin code that builds action-sheet items wants to set the row's right-hand text colour and still pass the click handler as a trailing lambda. Today the click handler comes before that colour, so this doesn't work. Existing Java callers, which pass the handler as the eighth argument, must keep compiling and behaving the same.

OperationItem is a data class with @JvmOverloads, and callBack sits just before rightTextColor. Java callers probably rely on the generated overload that ends at callBack. In Kotlin, the handler can't be the trailing argument while rightTextColor follows it. I'll move callBack to the end of the primary constructor. If I only reorder and keep @JvmOverloads, the eight-argument overload would end in an Int? colour, and Java calls that pass a listener there would break. If I add a listener-taking secondary constructor and also keep @JvmOverloads, a Java call with null as the eighth argument becomes ambiguous.

So I'll drop @JvmOverloads and add one explicit eight-argument constructor. It has the old Java order and passes null for rightTextColor. I still need to check whether any Java caller uses a shorter form, because those overloads go away. The reorder also shifts component8/component9 and the positional copy order, so destructuring or positional Kotlin uses need a look. A test should pin down two things. The Java-style constructor keeps the listener and leaves the colour null. The primary constructor with named arguments sets both.